The application settings screen no longer builds against the current app code. Its settings, MIDI endpoint, channel, notation and duration references point at names and helpers that have moved or been renamed. Beyond compiling, the MIDI Source and Destination lists need a default that matches the "None" choice the port picker writes. Otherwise a fresh install can start with a stored value that matches none of the list's entries. Channel and notation labels should also be produced the same localized way as the rest of the UI. The screen should behave as it does today.

The settings activity builds its preferences in code. It has channel lists for input and output, Source and Destination lists for MIDI ports, a notation list and two duration lists. Each list fills `entries` and `entryValues` from the same collection in the same order, and the channel and duration lists take their default from a defaults holder. Several of those references are now stale. The activity imports `Settings` from a bare `prefs` package while the settings class lives under `app.prefs`. Channel labels come from `displayName(null)` and notation labels from `label.text`. The duration lists read `Duration.commonDurations`. The MIDI defaults come from `MIDIEndpoint.defaultEndpoint.id()`. I need to point each of these at the current API without changing what the user sees or what gets stored.

The MIDI defaults matter most. When the port picker is clicked, `MidiPreferenceListener` writes `MIDIEndpoint.NULL_ID.asString()` for a missing endpoint. It then rebuilds the list with that same string as the first entry value, next to the "None" label. `asString()` is the JSON encoding of a `MIDIEndpointUniqueID`, so the "None" value is an encoded empty-string id and not a plain empty string. If the ListPreference default comes from anywhere else, the stored value and the "None" entry can disagree until the user opens the picker. I will use `NULL_ID.asString()` for both Source and Destination so the default matches the listener's value exactly. It also helps that `MIDIEndpointUniqueID.fromJson` falls back to `NULL_ID` for a missing or unreadable value, so reading the default back gives the same id. The summary providers still show the raw stored value, so on a fresh install the summary shows that encoded string. That is the existing behaviour for stored ids, not something new.

For labels, I will switch the channel entries to `info.localize(null)` and the notation entries to `label.localize(null)`. Passing null keeps the current context-free behaviour. The entry values stay the enum names for channels and notation, and `it.name` for durations. The defaults stay the enum names from `ChannelRouter.ChannelSettings.Defaults`, `OctaveRouter.Settings.Defaults` and `Settings.Defaults`, so values already stored keep matching an entry. The duration lists move to `Duration.COMMON_DURATIONS`, and the comment that names the collection should move with them. Output keeps offering only the standard channels while input offers all channels.

Two smaller changes are needed. `findViewById<Toolbar>` is now typed as nullable here, so I will assert non-null with `!!`. The toolbar is probably always in this layout; if it were missing, the activity would fail on open instead of quietly losing its close button. `bluetoothKey` in `SettingsFragment` becomes public with `@JvmField`, probably because code outside the fragment needs the key as a plain field. That still needs a look.

I am keeping the rest as it is. Each list is built from one ordered collection for both labels and values. The alternative of building a label-to-value map would change how defaults are matched, and it adds nothing here.

A test should check that the Source and Destination defaults equal `MIDIEndpoint.NULL_ID.asString()`, and that this string is the first entry value the listener builds. It should check that `fromJson` on that default gives back `NULL_ID`, and that `fromJson` on null or garbage also gives `NULL_ID`. For each list, `entries` and `entryValues` should have the same length, and the default should be one of the entry values, including the output channel default against the standard channels only.